In the gacha draw-history list, each row's gift thumbnail should load at its intended 30 by 30 target size with no extra load option applied. The row's time should show the create time string from the backpack gacha history data exactly as given.

Right now `onBindViewHolder` casts the holder to `DrawCardRecordViewHolder` and calls `ImageLoader.getInstance().displayImage` with the view, `data.getGoodPic()`, 30 and 30. The two 30s are meant as the target width and height. The size-taking form of `displayImage` probably also expects a load-option argument before the size, so the bare four-argument call either no longer matches or could read one 30 as something other than a dimension. I will pass `ImageLoadOptions.NO_VALUE` explicitly in that slot, followed by 30, 30. This keeps the 30 by 30 request and states that no option is wanted. I prefer it to adding a convenience overload to the loader that only this adapter would use.

Separately, `DataBackpackGachaHistory.getCreateTime()` now returns a `String` instead of a `long`. That value goes straight into `bindText` for the time view, so I still need to check that `bindText` accepts a string and that no other caller of `getCreateTime` formats it as a number. A test should pin down three things: the loader receives the 30 by 30 target with `ImageLoadOptions.NO_VALUE` as the option, the gift name binds, and the time view shows the server's create time string unchanged.